The servlet tests all live in one class that starts its own OSGi host in static setup. New tests for accounts, the agent and software are coming, and each test class should get a fresh framework of its own. The start and stop boilerplate should not be copied into every class.

Today PanelTest holds a static Host and creates it in a @BeforeClass start(). It stops it in an @AfterClass stop(). That is fine for a single class. But I'm about to add AgentTest, AccountTest and SoftwareTest, and each of them needs the same host field and lifecycle. I could paste the two methods into every class. Instead I'll pull them into an abstract base that the test classes extend. JUnit 4 runs inherited static @BeforeClass/@AfterClass once per subclass, so each class still gets its own framework.

One edge case is the static host field. It is shared by all subclasses, but that's fine because JUnit runs the classes one after another. PanelTest now keeps its Test and Bundle imports and drops the JUnit lifecycle imports. Its test bodies keep referring to host unchanged. The existing panel tests should still pass against a host that the base class starts and stops.